The JSON serialization in MeasurementRecord is harder to read than it needs to be. fromJson uses snake_case local names such as sw_version and battery_data, which don't match the Java naming used elsewhere. It also builds throwaway locals only to store them into an array slot. toJson aliases this into a record variable and copies the sensors field into a local before using it. I want the code cleaned up so it reads as ordinary, idiomatic Java, with no change in the JSON it reads or writes.

In fromJson, the software version is read into a local called sw_version. Each battery_data object is parsed into a BatteryData local that is also called battery_data before being stored in battery[i]. Each SensorReading is built into a local named reading and then assigned to readings[i]. In toJson, the method starts by setting `MeasurementRecord record = this;` and `Sensor[] sensors = record.sensors;`, then reads record.date, record.swVersion, record.readings and record.batteryReadings. All of this works, but the indirection makes the method look as if it could be operating on some other record, and the snake_case locals clash with the field name swVersion.

My plan is to rename sw_version to swVersion and pass it straight to the constructor. I will construct SensorReading and BatteryData directly into their array slots, and drop the record alias and the sensors local so toJson reads the fields directly. After that, `sensors` in toJson refers to the field itself, which is the same array the local used to point to, so the num_values count and the loop stay exactly as they are. I am keeping the JSON keys ("sw_version", "date", "num_values", "sensor_data", "battery_data", "state", "value", "voltage") untouched, because existing stored records depend on them. I am also not touching the documented assumption that readings and batteryReadings are at least as long as sensors, or the null-slot behaviour; this is a readability pass only. Related cleanups of the same kind belong in Campaign, FormulaDialogs and CampaignDatabase alongside this.

A test should round-trip a record through toJson and fromJson and check that the date, swVersion, array lengths, and null slots come back intact. It should include a record with a sensor slot that has no reading and one that has no battery data.